Several test classes in the SDK's Robolectric suite each carry their own copies of the same helpers. They all build a GPS fix stamped by the phone's clocks, feed it to the location manager, send an activity-recognition result to the util service, set a recording listener, turn search on, and look up or fire scheduled alarms. The copies have already drifted apart. State left over from one test can also leak into the next: activity-update registrations are cleared only in one test class. These helpers should live in one place, and every test should start without stale registrations.

Right now the shared base class SdkTestCase only resets process state, clears PIOLocationService.ACTIVE, grants fine location, starts the BackendServer and offers runService. Everything else has been rebuilt per class. ParkingSearchTest has its own fix(), an activity() that uses Arrays.asList, and an enableSearch() that idles ten minutes, switches on app search and installs a listener. TripDetectionTest has another activity() using List.of, a fix() that builds the Location by hand, and a @Before named listen() that also removes every registered ActivityRecognition intent. TripTestCase in the trip package has the proxy-based listen() and heard() with a CopyOnWriteArrayList. It probably also has alarm and backend-event helpers, judging by the imports it is about to drop.

The cost is duplication, plus one real hazard. Removing leftover activity-update registrations is a per-test reset, but only TripDetectionTest does it. Any other test that starts PIOUtilService or the detection flow can inherit pending intents from an earlier test in the same JVM. That reset belongs in setUpSdk, beside the other process-state clearing. Once it moves there, TripDetectionTest's @Before has to be renamed. Otherwise it would clash with the base listen() I'm pulling up, so it becomes recordCallbacks and keeps only its explicit listener.

I'm lifting the helpers rather than writing a separate utility class because they need the test's app, backend and runService. Being protected members on the base class fits that. The heard list becomes private, with access through heard(String), so subclasses can't mutate the record. gpsFix and simulateFix can be static because they only touch ShadowSystem, SystemClock, the main looper and RuntimeEnvironment's application. That lets ParkingSearchTest's drive() become static too. simulateFix returns the fix so a caller can collect it inline.

There is one subtlety in timestamps. gpsFix stamps the time with ShadowSystem.currentTimeMillis(), which follows the shadowed clock. TripDetectionTest's old helper used System.currentTimeMillis() directly, and test code isn't instrumented, so that is the real wall clock. To keep its behaviour unchanged, TripDetectionTest overrides the time after calling gpsFix and notes why. reportActivity keeps the 90 % / UNKNOWN 10 % shape both copies already used, and it stamps with System.currentTimeMillis() as before.

For alarms, scheduledAlarm walks ShadowAlarmManager's scheduled alarms and matches on the saved intent's action. It returns null so tests can assert absence. fireAlarm runs the saved intent through runService and fails loudly when nothing is scheduled. postedEvents polls backend.events() for events of a given name, idling the main looper between tries. It gives up after 1000 tries with a 10 ms sleep each, roughly ten seconds, and names the events it did see in the failure message. enableSearch also touches Store.getInstance(), presumably to force the store into existence before the first callback, since that appears in the moved code.

Beyond this file, the three test classes lose their duplicated imports and bodies and call the inherited helpers. The other changed files probably need the same treatment, and I'll check them. The whole existing suite is the check: ParkingSearchTest, TripDetectionTest and the trip tests should pass unchanged. In particular, a test that runs after one registering activity updates must no longer see those registrations. Callbacks recorded through heard() should still come in call order.